In the edit-info activities, the local that holds the incoming label is named `str`, and so are a few helper parameters. The name says nothing about what the value is. Rename these so the code reads clearly, and keep behaviour exactly the same.

In the sex-change activity, onCreate reads the TAG_LABEL extra into a local called `str`. If it is non-empty, the value becomes mOldLabel, and a "男" or "女" value picks which of img_boy and img_girl is shown and sets mBoy. The name `str` carries no meaning. The same pattern repeats in the tel, tag, addr, name and email activities, and in parameters such as isEmail's and checkPwd's. UserInfoActivity's isEmail uses `str` for the regex. I'll use `label` for the extra, `email` and `pwd` for the parameters, and `regex` for the pattern, so the names match what each value holds.

This is purely a rename. The null and empty checks, the comparisons and the getExtras() call stay as they are. The call still throws NullPointerException when the intent has no extras bundle, as the comment notes. I'm leaving that alone rather than fixing it here. A test only needs to confirm that each activity still shows the same state for "男", "女", empty and missing labels.